If someone attaches a picture to their feedback and that picture is deleted from the phone before the feedback is sent, the feedback does not reliably reach us, and the user may not be told whether it went at all. The written text is the part we care about most, so losing it because an attachment disappeared is wrong. What is wanted: a feedback whose pictures are no longer on the phone is still sent with its text, and the user sees the usual success message, just as when no pictures were attached.

Today `QjFeedBackSubmitService` takes a `QjFeedBackBean` out of the intent, stored under an empty extra name, and sends it to the backend. The user is then shown a toast: the success hint, or a failure message. The existing test covers only feedback without pictures. When pictures are attached, the service probably compresses them through `compressImages` before uploading. A path that no longer points to a file most likely breaks that step, so the text is never submitted and no toast appears.

The fix I want is to drop pictures whose file is gone and carry on with whatever is left. If nothing is left, the feedback should be submitted as text only, through the same path a picture-free feedback takes. The service could instead give up and show the failure toast, but that throws away text the user wrote because of an attachment that is no longer available. Skipping the missing file keeps the useful part. Three cases need to end in a submission: every picture gone, only some gone, and the list becoming empty after filtering.

To test this without a real image, I need to call `compressImages` directly with a list holding one `QjImageInfoBean` whose `path` points nowhere. The service also has to know which feedback it is sending, so the test sets `feedBackBean` itself. Both the method and the field must be reachable from a test in the same package. That probably means relaxing their visibility in the service, which still needs a look.

In the test class, I split the current `submit` helper into two parts. `feedback()` builds the bean with its content and phone number. `told()` keeps the existing loop that waits for the latest toast while advancing the main looper, and returns its message. The new test starts `BackendServer` on port 0 and builds the service without an intent. It sets the feedback, passes a single missing picture to `compressImages`, and asserts that the toast equals `xt_feedback_submit_success_hint`. That pins down that the text reaches the backend and the user is told it went, instead of the flow stalling silently. The server is stopped in a finally block, as in the existing test.